Starting a chat with a user gives back only a bare chat holding the id the backend returns, not the chat the IM layer actually has, and the screen host passed in is never used. Also, the utilities file does not build because a function body is left open. Opening a chat should yield the real IM chat, started when none exists.

Today the top-level startChat calls RelationshipApi.startChat through CoroutineUtils.runWithSearchKey and, on success, builds a fresh pb.Conversation.Chat carrying only the chatId. Every other field of the chat is empty, and the host argument is ignored. Inside CoroutineUtils, the function that ends with `return chat` has no closing brace, so the payment-refresh function after it, with its @JvmStatic, ends up nested inside it and the file fails to compile. That function probably already finds or starts the chat through the IM layer, likely as requestChat. I want to close that brace and make startChat a one-line delegate to CoroutineUtils.requestChat(uid, host). That way there is one path that yields the full chat and uses the host, rather than a second copy of the fetch logic.

startChat loses its explicit return type, so I still need to confirm that requestChat returns Either<ApiError, pb.Conversation.Chat>. Otherwise callers that use `.toast` or fold on the result will break. A test should check that startChat returns the chat the IM layer holds, not just one with only the id set. It should also check that a backend error still comes back as Left.